Callers of startForgetPswEditPhoneActivity pass the screen mode as bare integers: 3 for changing the phone number and 2 for setting the password. Readers cannot tell what these numbers mean, and each call site could drift from what the target activity expects. Each call should state its mode by a readable name.

In AccountSecurityActivity, change_phone launches the edit-phone screen with mode 3 and request code 2116, and change_psw launches it with mode 2 and request code 2200. ProtectTypeActivity and UserPhoneActivity repeat the same literals. The meaning of 2 and 3 probably lives in ForgetPswEditPhoneActivity, where the mode is interpreted. That is where named values belong, so callers reference them there rather than each defining its own copy. I give ForgetPswEditPhoneActivity public static constants CHANGE_PHONE and SET_PSW, which must keep the values 3 and 2 so behaviour is unchanged. Then I add the import and swap the literals at every call site.

I leave the request codes 2116 and 2200 as they are. Their comments tie them to onActivityResult handling, and changing them is a separate concern. Behaviour should be identical. Tests should pin down that the constants still equal 3 and 2, and that each entry point still opens the correct mode. I still need to check whether the target activity compares against its own literals and should switch to the constants too.